The render package's texture cache class is called ObjectCache, but it only ever holds Texture instances, as its own doc comment says. The generic name misleads anyone reading scene and renderer signatures. Rename it so the type says what it caches, and keep every scene, effect and renderer compiling and behaving exactly as now.

ObjectCache in the render package is documented as "a cache of Texture instances". Callers only use it for textures: GameAssets calls getOrAddTiled, and IslandScene calls getOrAddTexture. Texture and TiledTexture keep it as their manager. The parameter in GameScene.loadAssets is even named textureFactory, so the type name is what is out of line. Renaming the class to TextureCache is cheaper and clearer than adding a wrapper or a subtype. A wrapper would leave two names for one thing. The methods and their behaviour stay as they are.

A rename ripples through every signature. The GameSetup and Renderable interfaces, their implementers (GameScene, CockpitScene, GameAssets, EffectsManager, SkyManager, IslandScene), Texture, TiledTexture and Renderer all need the new import and type. Any overrides I miss will simply fail to compile. Some users are probably in files I haven't opened yet, so I should search the whole project for the old name. A compile plus the existing scene-loading path is the real test. Nothing at runtime should differ.